Several storage bugs need fixing, and the storage tests need to cover them. Keys that contain a double quote, or that equal a column name such as "key", break or widen the SQL that reads, deletes and clears dirty rows. Remote numeric values fail to load. A user-game load that is served locally also reports again from the server. Missing common keys return null instead of the caller's default. Bulk inserts report success when a row failed. Aliases in the user table are not found. Treating a map as an iterable throws. Each fix needs a regression test.

Today DBController builds its statements by dropping the key into templates like key="%s". SQLite reads a double-quoted token as an identifier when it names a column. So a key literally called "key" turns a delete into key=key, which matches every row. A key with an embedded quote simply produces broken SQL. The fix is to bind parameters: the GET_KEY, DELETE, DIRTY_UPDATE and IN-list templates take ? placeholders, and for lists I join size() question marks. The other route would be to escape quotes by hand, but it is fragile and still leaves the identifier-versus-string ambiguity. In the test, deleting "key" must leave GU_a intact, and a key with quotes inside it must round-trip through set, get and delete.

In GameUserStorage, the single-key remote path casts the result of DuckTypeConvertor.valueOf to String. A stored "7" parses to a number, so the cast throws. I keep the raw string whenever it parses to something non-null. The bulk loadData hands keyValue.keySet(), which is a live view, to the code below it, and after reporting local hits it falls through to MultiGetUserGameAsync anyway. I copy the key set and return after the local callback. The test clears events, loads GU_a, and expects exactly one event carrying the local value "1". mdelete also appends the encrypted keys onto the caller's list, so I build a fresh list instead.

GameCommonStorage can hold a null under a key the server did not return. get then hands back that null, although the caller supplied a default, so "cx" must come back as "d". The map is also written from the async loader and read from callers, so I wrap it in a synchronized map. On a 500 response, the test expects the listener to see exactly one GC_ERROR and nothing else. The code that delivers that probably needs a look to make sure nothing is reported twice.

insertBulk keeps returnVal as an instance field that every row overwrites. A failing first row followed by a good one therefore reports true, and an empty map returns whatever the last call left behind. I make it a local that starts true and only ever flips to false. insertKey uses insert, which swallows constraint errors, so a duplicate still looks like success. insertOrThrow lets the retry loop see the failure and return false. The test inserts an existing stats key on its own and then inside a two-entry bulk, expecting false both times, and expects true for an empty bulk.

UserStorage.getCanonicalIds only reads through get, but set(Object, boolean) writes aliases to the USER table. When get yields null I fall back to getDBController().getKey on that table, and the test expects the same aliases that getAliases returns. IterableConvertor casts a Map to Iterable, which throws when the Map implementation is not Iterable, so I return its entrySet instead. The test compares against map.entrySet(). decrypt should return null rather than an empty string when it fails, so callers can tell a missing value from an empty one.

Finally, dirty user-game rows are probably synced in batches. I want the test to pin that down: 21 dirty keys go out as 10, 10 and 1 entries, counted as form size divided by two. If the first batch fails to parse, exactly those 10 stay dirty and the later batches are cleared. The batching itself lives in the sync code, which I still need to check against this expectation.